When the system recreates the product action menu bottom sheet after a process restore, the fragment crashes. Its product was only ever set by newInstance and is missing on recreation. Reopening the app should not crash. An empty sheet in that case is acceptable.

Right now `product` in ProductListActionMenuDialog is a lateinit HoldBook that only newInstance assigns. The doc comment says it must be set before configViewModel or onCreateSheetView runs. When the system recreates the dialog, the no-arg constructor runs and nothing sets `product`. So the getProduct override and configViewModel, which passes `product` into LibraryProductActionMenuVMFactory, both throw an uninitialized-property exception. Saving a HoldBook into the bundle with Gson, as the sibling fragments do for their fields, is one option. But I'd rather not rely on that type serializing cleanly without checking it first. For a transient action menu, showing nothing is acceptable.

So getProduct returns null when `::product.isInitialized` is false, and configViewModel returns early in that case. I'll update the doc comment to say a recreated sheet is empty. The base class's handling of a null getProduct, and onCreateSheetView's use of `product` and `dataList`, still need a look. A test should recreate the sheet without newInstance and check that it doesn't crash.